The tag-rendering code for the wizard task schedule include page is full of casts that do nothing. Each tag is constructed and then cast to its own type. Each parent variable is cast to the type it is already declared as before it goes to setParent or to a render helper. These casts add noise to code that is already deeply nested. They also set off redundant-cast warnings. I want them gone from this file, and from the sibling page classes being cleaned up the same way, with no change in behaviour or tag nesting.

The code sets up a tree of oracle.cabo tags: BuildTreeTag, HeaderTag, LabeledFieldLayoutTag, ContentsTag, TextInputTag, ExtendedTipTag, StyledTextTag, MessagePromptTag and RefTag. Each local such as oracleCaboUiJspsTagsHeaderTag$0 is declared with its concrete tag type and starts as null. The "== null" branch then assigns it a new instance wrapped in a cast to that same type. Later the variable is cast to its declared type again in two places. One is when it becomes another tag's parent through setParent. The other is when it is passed as the last argument to renderTip, renderScheduleTypeRef, renderTipContents and renderInstructions. None of these casts narrows or widens anything. The expression already has exactly the cast's type.

The need is readability and clean compiler output, not a bug fix. Casting a `new X()` to X, or a variable declared as X to X, is a no-op. The compiler flags it as redundant, and it adds long fully-qualified type names to lines that are already far to the right. The comments around setParent explain the parent order, for example HeaderTag under BuildTreeTag. With the casts in place, the type name in the cast is easy to confuse with the parent variable actually being passed.

My plan is to delete only the cast and keep everything else as is. I will keep the parentheses around the `new` expressions, so each assignment still reads `= (new ...Tag())`. That keeps the edit small and lines up with the rest of the generated-style code. I also considered changing the `null` declaration followed by the always-true `if (... == null)` into a direct initialisation. That would change the shape of every block and mix a structural rewrite into a cast cleanup, so I'm leaving that pattern alone. The same goes for the `(java.lang.String)` casts on JspRuntimeUtils.convertType results. Those probably narrow from a wider return type, so they are not redundant and stay.

Overload resolution is the one edge case I need to check. Dropping a cast changes behaviour only if the cast picks a different overload. Here the static type is identical with or without the cast, so setParent and the render helpers resolve to the same methods. The render helpers take the parent tag as a typed parameter. The call sites already pass variables of exactly that type, so the calls stay valid. It is probably worth confirming the helper signatures still compile after the edit. Rendering, the SKIP_PAGE early returns through `return` and `return true`, the bw.write text blocks, and the DependencyInjectionHelper.inject calls are all untouched.

The sibling page classes get the same treatment. In the add-schemas and select-tablespace pages, setParent calls cast __jsp_tag variables to RenderingContextTag, DocumentTag, BodyTag, ContentsTag, FormTag, PageLayoutTag and TabsTag. Another page casts new StyledTextTag and MessageStyledTextTag instances and a BodyContent that is already typed. That page also casts a `parent` argument to LabeledFieldLayoutTag. That cast needs care: it can only go if setParent accepts the declared type of `parent`. One nearby comment there says the cast narrows the parent. Its wording probably needs a look once the cast is gone. The same goes for the "These setParent casts define the real nesting" comment in the add-schemas page, which will no longer match the code once the casts are removed.

There is no new behaviour to test. What a test should pin down is that the rendered output of this include page is byte-for-byte the same as before. It should also confirm that the parent chain each tag sees through getParent() is unchanged: HeaderTag under BuildTreeTag, LabeledFieldLayoutTag under HeaderTag, ContentsTag under LabeledFieldLayoutTag, and both TextInputTags under ContentsTag. A clean compile with no redundant-cast warnings for these files is the other check.